The test doc comments in the net-layer tests, and in the related SFC tests, still point to an old work plan. They mention "issue 4" and "issue 6", and they open with item numbers such as "6.18:", "0.12:" and "3.13:", or carry trailing "// 2.8 index, 2.14" notes. Readers of the tests have no access to that numbering, so the references say nothing to them and will go stale. The comments should describe only what each test checks, in plain words, without any plan or issue numbers. Test behaviour must not change.

Right now the class doc on NetTest calls it "the jobs of issue 4", and SfcTest's class comment says "(issue 6)". Each test doc in NetTest starts with a numeric tag such as "6.18:", "0.12:", "0.13:", "1.5:", "3.12:", "3.13:" or "5.16:", and after the tag comes a plain sentence on what the test pins down. In SfcTest the same kind of numbers sit in trailing line comments on the test function declarations, for example "// 2.8 index, 2.14", "// 4.19" or "// 2.8 acts, 2.9, 2.10, 2.11, 2.12". These numbers belong to an outside plan that someone reading the code cannot look up. They also hint at a coverage mapping that nothing checks, so they can silently go wrong.

The fix is small. I delete the number prefix and capitalise the first word of the sentence that follows, so "6.18: a refused connection is a network error…" becomes "A refused connection is a network error…". The class doc in NetTest should describe its scope, so "the jobs of issue 4" becomes "its callers", and "The net layer and its callers against a local MockWebServer" still says what the file covers. In SfcTest I remove the trailing number comments completely, because the function names already state the intent. I keep real explanatory comments, such as "// an earlier test's home may show first" and "// the home container listens from its start", because they explain behaviour and are not plan references.

One doc needs extra care: the multi-line one on the parser-error test. Only its first line loses the "3.13:" tag. The remark about the switch being read once per process, and about the test needing its own sandbox, stays word for word. I could move the numbers into a mapping file somewhere else, but nobody asked for that mapping, so removing them is cleaner. Other test files probably carry the same kind of tags, and I should search the test sources for patterns like "// N.N" and "issue N" so the cleanup is consistent.

Only comments change, so no new test is needed. The existing tests in NetTest and SfcTest should still compile and pass with unchanged names and bodies. A quick search afterwards for leftover "issue" mentions or leading number tags in doc comments confirms that nothing was missed.